In the N-element array applet, moving the element-spacing slider does not redraw the patterns for the new spacing. The plots lag one step behind, even though the spacing field updates. Moving the spacing slider should immediately set the spacing, update its text field and redraw the patterns at that spacing.

The frame registers itself as a change listener on slider3, along with slider1, slider2 and sliderT. The input panel also has its own listener on slider3, which writes the spacing into the state and the text field. JSlider notifies its last-registered listener first, so the frame recomputes and redraws before the panel has stored the new spacing. The plots then show the previous value. Rather than moving the spacing update into the frame's handler, which would duplicate the panel's logic, I remove the panel's listener from slider3 and add it again right after the frame's. That makes it the last registered, so it runs first.

A test should build the frame and set slider3 to 500. It should then check that state.dist is 0.75 and text2 reads "0.75". It should also check that rwccf.ydata is the same array as state.ethetaM2, and that rwccg3's value at 60 degrees matches the two-element array factor for spacing 0.75.